The OTP presenter no longer lines up with the code around it. The send and verify request models now use clearer field names, responses report success as a property, and the network call relies on an unclear dispatcher helper. A missing captcha signature also cannot be passed through, although the OTP screen can end up without one. The view callbacks accept nulls where a value is always present. I want the presenter brought in line with the renamed models and the other updated callers, without changing behaviour, so the OTP send and verify flow builds and reads clearly again.

Today requestOtp builds a SendVCodeRequest with busiCode, busiRegionCode, isDigit and signature. verifyOtp builds a VerifyVCodeRequest with vCode. Both run the call inside withContext(Dispatchers.b()) and check response.isSuccess() before throwing ServerException. On a successful verify, the presenter stores response.data.vcodeToken in the vCodeToken field and then calls view?.onVerifyOtpSuccess(vCodeToken). The IView declares onVerifyOtpSuccess(String?) and onShowToastError(String?). The request models and responses are moving to new names at the same time (operation/channel/forceChannel/captchaSignature, vcode, isSuccess as a property), as are the activity and AccountPresenter, so this presenter has to follow.

I map each field straight across: busiCode to operation, busiRegionCode to channel, isDigit to forceChannel, signature to captchaSignature, and vCode to vcode. I replace the dispatcher helper with Dispatchers.IO. Only the request leaves the caller's context, so view callbacks still run on the caller's dispatcher. The comment above that call still names b() and needs a look so it doesn't mislead. The captcha signature becomes String?. The activity parses it with runCatching and getOrNull, so null is a real input, and I want it to reach the request rather than crash the caller. The vCodeToken field is nullable, so I pass response.data.vcodeToken to the view directly. This lets onVerifyOtpSuccess take a non-null String. I still assign the field first, which keeps the ordering guarantee: getLastVCodeToken already returns the token inside the callback. onShowToastError becomes non-null too. Every implementer of IView, probably just OtpActivity, must update its override signatures.

Control flow stays as it is. A request during cooldown still throws into the same catch as a server error, so the loader stays hidden and the generic toast shows. A false isSuccess still raises ServerException. Tests should check several things. The send request carries the mapped fields, including a null captchaSignature. A failed response goes down the error path. On verify success, the view receives the same token that getLastVCodeToken returns from inside the callback.